When a PK rank update has no rankCacheBean, the rank-change arrow in PkGradeBottomView keeps whatever visibility, icon and number the previous update left. That can show a stale rank change for the wrong data. When no rank change data is present, the arrow should be hidden.

In the update method, tv_arrow is only touched when data.rankCacheBean is non-null. In that case it becomes VISIBLE, gets its icon and colour from the sign of changeRank, and shows Math.abs(changeRank) as text. A null rankCacheBean is never handled, so the view keeps the previous update's state. This is a problem because the view is reused across updates, and possibly across rows. Adding an else branch that sets tv_arrow to GONE makes each update fully define the arrow's visibility. It also matches the existing if/else structure better than a separate null check placed before it. The stale comment about keeping state needs to say the arrow is hidden instead.

The same PkGradeBottomView pattern exists in several other variants, and each needs the same fix. Some of those use a ?.let or ?.apply chain, where a preceding null check fits better. A test should bind data that has a rankCacheBean, then bind data without one, and assert that tv_arrow is GONE. It should also check that binding with a rankCacheBean again makes the arrow visible.